When a recorded video's first frame can't be read, the edit screens crash while building its thumbnail, because they try to read the width of a thumbnail that doesn't exist. This affects the JCTB edit screen and the two SSNYD edit screens. Such a video should still appear in the videos grid as an empty cell that can be opened and deleted like any other.

In JctbEditActivity, the video thumbnail helper calls ThumbnailUtils.createVideoThumbnail and then immediately prints bitmap.getWidth() and getHeight() before building a scaled thumbnail. createVideoThumbnail returns null when no decoder can pull a frame, so the helper dereferences null and the result handler for the recorder crashes. SsnydEditActivity.loadVideoThumbnail and DcjSsnydEditActivity.buildVideoThumbnail have the same shape and the same fault. The smallest fix is to return null right after the call when the bitmap is null. I would rather not substitute a placeholder bitmap. An empty image view already gives an empty cell, and the surrounding code probably handles a null thumbnail when it sets up the cell. That still needs checking, so I can be sure the open and delete buttons stay wired and the path still lands in the VIDEOS column.

For the test, I'll record a second clip, an empty file with no frame registered in ShadowMediaMetadataRetriever. The test should assert that the grid then holds two children and that the first still opens in the viewer. Deleting both should remove both files, empty the grid and leave VIDEOS as "[]". The SSNYD tests get a video(a, false) variant so the frameless case is exercised there too.